The picture loader has several problems. Downscaled decoding opens file streams that are never closed. Its sample-size calculation climbs 1, 2, 3 instead of by powers of two, so images are not reduced as intended. Images loaded from the local cache ignore the options object set up for them and decode at full size. The download thread exits when it wakes and finds nothing queued, even if the loader has not been shut down, so later requests may never be served. I want correct, memory-friendly decoding and a download thread that stays alive until shutdown.

In the size-limited decode method, the first pass reads only the bounds and the second decodes with `o2.inSampleSize = scale`. Both passes build a `new FileInputStream(f)` inline and never close it, so every decoded picture leaks two file handles. The halving loop divides `width_tmp` and `height_tmp` by 2 each round but only increments `scale` by one. That is why the comment's example reaches "scale 3" after two halvings. The halving loop means powers of two, so `scale` should double each round. That makes the 1000x800-for-200x200 example land on 4, and I will fix the comment to match. Unknown dimensions of -1 give -1/2 = 0, which is below any positive target, so the loop still stops at once and scale stays 1.

To close the streams I wrap each pass in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The method still returns null on any failure. I prefer this to a manual finally block because the second pass returns straight from inside the try.

In the cache branch, `BitmapFactory.Options o` is created with `inSampleSize = 4` and then dropped, because `decodeFile` is called with only the path. Passing `o` is clearly what was meant, and it cuts memory for cached images. It does mean cached images now come back smaller than before, which probably matches how web-loaded images are treated, but that still needs a look.

The download thread checks `isRunning` and then waits on `queue.picturesToDownload` while it is empty. After the wait, if the stack is still empty, it returns. That happens on a spurious wake-up or a notify that races with another consumer, and the thread dies while the loader is still in use. Switching to `continue` sends control back to the `isRunning` check, which ends the thread after shutdown and otherwise waits again. I will reword the comment to say this.

Tests should check that the example dimensions produce a sample size of 4, that cached files decode at a quarter size, and that an empty wake-up leaves the thread running until `isRunning` goes false.